On the order review's retention coupon sheet, the divider comes out unstyled, and the styling meant for it seems to land on the coupon background instead. The divider should get its background, and the coupon background should be left exactly as the layout defines it. A test should catch this if it comes back, because the mix-up is easy to miss by eye.

RetentionDialogBinding extends RetentionCouponBinding. Its constructor passes views from the bindings array to the superclass in a fixed order. Today the first View argument takes bindings[4] and the fourth View argument takes bindings[9]. The two AppCompatButtons at bindings[10] and bindings[11] sit between them. The symptom is that the bound view of slot 4 (lf_slot_4) has no background while couponBgView picks up styling. That probably means these two View fields are crossed, so any binding expression or styling aimed at one field reaches the other view. Both arguments have the plain android.view.View type, so the compiler cannot catch the swap. The fix is to exchange the two indices so each field gets its own view. Changing the layout or the styling code would only cover up the mismatch.

The other arguments, the buttons and the image views at bindings[1] and bindings[5], keep their indices. Other subclasses of RetentionCouponBinding probably still deserve a look for the same ordering. A JVM test in DeliveryCartJobTest should inflate drarovan_fragment_retention_coupon through DataBindingUtil with a ContextThemeWrapper on AppTheme, so theme attributes resolve. It should then call executePendingBindings. It should assert that lf_slot_4 has a non-null background and that couponBgView's background stays null. Checking both sides pins down the swap, not just the presence of some styling.